The scenario where a growing plant is cancelled from the dashboard is tested twice: once for the screens and once in the floating-widget service tests, where it rebuilds the whole backend, user and plant setup by hand. The widget checks should live in the dashboard cancel test. That test should confirm the overlay widget disappears, the service stops itself, and a late tap opens no focus screen.

Right now theGrowingPlantIsCancelledFromTheDashboard in PlantScreensTest starts from growingOak(), opens the cancel dialog, confirms it, and waits until activePlantTitle() is null and LocalDataHelper.currentPlantDetail is cleared. Separately, FloatingViewServiceTest has its own test that starts the backend, enables overlays, creates a profiled user and an oak plant through RetroClient, finds the "show_widget" service start, and drives the same cancel flow just to check the widget. The flow is the same, and the second copy needs the screen helpers, RetroClient and runBlocking imported into a service test. I'll fold the widget assertions into the screens test and delete the duplicate along with the imports that only it used.

In the merged test I start the overlay right after growingOak(), probably through a startedOverlay helper, and grab the last view from the ShadowWindowManagerImpl before cancelling. After the existing waits, I wait until that widget is no longer in windows.views and assert that the service isStoppedBySelf. Then I click the stale widget, let things settle, and assert that GameActivity never appears in screens.opened. That covers a tap that lands after removal. The test needs assertFalse imported, and I destroy the overlay controller at the end. I rename the test so it says the widget goes too.